On the bet history screen, when the server answers with a nonzero code or with a response that can't be parsed, the loading view just stays visible forever. The user gets no feedback and can't tell it apart from a slow request. Such answers should show the same failure view as a failed request.

In the success callback of the history request in BetHistoryActivity, only code 0 does anything. It parses the list, appends it to historys and hides loading_view. A nonzero code falls through without touching any view. A JSONException is only logged with printStackTrace. In both cases loading_view stays on screen, which is why the page looks stuck. The failed-request path already hides the loading view and shows net_fail_view, so the fix is to do the same on both of these paths. I am not adding a new state. Page stays unchanged because only the code-0 branch moves it, so a retry asks for the same page. I also need to update the comment above the code check. The sibling square and chat fragments get similar handling in their default branches.

I will put the view switch in an else branch and in the catch block rather than in a finally. A finally would also run after a successful code-0 parse and would overwrite the list display. There is one edge case: a JSONException thrown partway through the code-0 branch, after some items have already been appended, will still show the failure view. That is acceptable here. A test should check three things. A nonzero code hides loading_view and shows net_fail_view. A response without a code field does the same. Code 0 still hides loading_view without showing the failure view.